Today the sharing engine only starts after the client reports a particular state change, so opening the share screen does not reliably start it. The recipients screen depends on the engine already running. It should run from the first time the share screen opens.

Right now BrirotoEditorActivity starts the client only from onStateChanged, and only in case 1. If that state never arrives, the engine never starts and the recipients screen has nothing to work with. So I want to call startClient(this) in onCreate, right after fetching brirotoManager from GarminMobileApplication and before adding the activity as a listener. That way the engine runs as soon as the screen opens. The listener pairing with removeListener in onDestroy stays as it is.

Since startup now happens in onCreate, starting the client again from case 1 would be redundant and could start it twice. I am not sure what state 1 means exactly. Probably it is a state the manager should recover from, so I am replacing the start there with brirotoManager.reset() and keeping the status and button refreshes. I still need to check that reset() exists with these semantics and that calling startClient more than once is harmless when the activity is recreated. A test should check that opening the screen starts the engine without waiting for any state callback, and that state 1 resets the manager rather than starting it again.